Several game classes have names that say nothing about what they do. The main menu is called redHeadedWoodpecker, Sim creation is napoleonFish, and the shape widget is seaWhip. Tests have to wait on these names, so CreationTest and others read as riddles and are hard to maintain. The classes should have descriptive names that both the code and the tests use consistently.

Right now PetsApp builds the main menu as new redHeadedWoodpecker() and Sim creation as new napoleonFish() when it switches scenes. The tests find screens by their runtime class name. They call waitTop("redHeadedWoodpecker"), compare getClass().getName() on loadingScene, and check name(top) inside the Pets helper. Because lookup goes through the simple class name as a string, renaming a class silently breaks any test that still uses the old string. So I have to update the code and every test string together. I'm choosing MainMenuScreen and SimCreationScreen to match ListMenuScreen and TextPagerScreen, which already exist. I'm choosing ShapeWidget to sit alongside TextWidget. The main menu class moves to a new file and its seaWhip fields and casts become ShapeWidget.

I'll rename the classes rather than put aliases in the tests, so the tests keep asserting the real runtime name. In CreationTest this affects the class comment, the wait after choosing Main menu, the back-key path, and openSim. MenuRulesTest also maps the "shape" layout node type to a class name, so that entry needs to change too. Other references to these old names may exist elsewhere in the project, so I'll search for each one. The tests stay the same otherwise. They still pin down that the main menu and Sim creation scenes come up on top after the same key sequences.